The walker shearing test doesn't shear the way a player does. It calls the shearable hook directly with an empty item stack, so it never checks that a player holding shears and interacting with a walker actually shears it. I want the test to prove the real player path. It should confirm the interaction succeeds, the shear sound plays, the walker ends up sheared, and the fur layer is gone from its render.

Right now shearingTakesTheWool casts the entity to IForgeShearable and calls onSheared with the host's player, ItemStack.field_190927_a, the world and the walker's position. It then asserts getSheared and that the render drops walker_fur.png. That skips everything a player goes through: holding an item, the interaction dispatch, and the response the game gives. A break in how interaction reaches the shearing logic would go unnoticed.

I'll drive the host the way other tests do. I'll hold minecraft:field_151097_az, run "interact" on the walker, and assert the output ends with the shear sound line followed by "interact SUCCESS". I'll include the output in the failure message. After that I'll re-fetch the entity through h.entity(n) and check getSheared, keeping the fur-render check. The direct-call imports, ItemStack and IForgeShearable, then go unused and can be dropped. The host probably needs "hold" and "interact" to support this, which still needs a check.